Several payment flows convert the caller's currency to a currency code through the alternate helper `getCurrencyCode2`, not the usual `getCurrencyCode`. These are restaurant, retail, check-in and two other card payment paths. Having two conversions for one value lets transaction types drift apart, so the same currency could be sent to the host under different codes depending on which payment was started. The wanted outcome is that every one of these payment types turns a given currency into the same code, the one the rest of the SDK expects. Then a merchant's charge is labelled consistently whatever the transaction type.

Right now, the restaurant, retail and check-in methods all do the same thing. They run their validator (`validateRestaurant`, `validateRetail`, `validateCheckin`) and then compute `currencyCode` with `utils.getCurrencyCode2(currency)` before checking `validationError`. Two more flows call the same helper while building a `BeanRequestPayment`. One formats the amount first and stores the result as `strCurrency`. The other, which also derives `cardType` from `cardNumber`, does the conversion first. The problem is that the conversion goes through a second variant at all. Any difference between it and `getCurrencyCode` shows up as a currency code that depends on which entry point the integrator called. I haven't pinned down exactly how the two helpers differ. That still needs a look before I can be sure the switch changes nothing unintended for currencies that already worked.

I'm pointing these call sites at `getCurrencyCode` instead of editing `getCurrencyCode2` to match. That way there is one conversion to reason about, and any other caller of the variant keeps its behaviour for now. Afterwards I'll search for remaining uses of `getCurrencyCode2`. If none remain, it can probably go, so it can't be picked up again by mistake. The currency list now arriving with login parameters (country code, currency code, description) may be what `getCurrencyCode` should rely on. I'd want to confirm that rather than assume it.

Edge cases: in the first three flows the code is computed even when validation fails, so the helper must not throw on bad input. I need to check what `getCurrencyCode` returns for an unknown or empty currency. In the two request-building flows it runs after the earlier error returns (one of them `MPOS_E009`), so the same question applies there. A test should feed the same currency into each of the five flows and assert that the code placed in the request equals `getCurrencyCode`'s result. It should also cover one unrecognised currency, to pin down that behaviour.